The host-failover code in MainActivity tracks which fallback IPs have already been tried, but the set and loop variable are named as if they hold domains. They actually hold entries from NativeConfig.ips. This makes the failover logic harder to follow: a reader can easily mix this set up with domainSet and domainIpSet, which sit next to it. The names should describe the IP addresses they hold, and runtime behaviour should not change at all.

In tryNextHost, once random host selection is exhausted, the code walks NativeConfig.ips in array order. For each entry it skips ones already in spareDomainSet and otherwise adds the entry to that set. If the entry is not yet in usedIpSet, it records it there, sets NativeConfig.currentHost to it, sends message 0 to videoHandler and returns. Every value in spareDomainSet is therefore an IP address. The loop variable spareDomain likewise holds an IP. The name suggests a relation to domainSet that doesn't exist, and that is the whole problem here.

I'm renaming the field to spareIpSet and the loop variable to spareIp. The field is private and final, so all its uses should be within this class. I still need a project-wide search to be sure, and I'll update the size check against NativeConfig.ips.length. I'm keeping the log message text as it is, so output stays stable for anyone reading logs. Only the identifier inside the log call changes. The same naming cleanup is going on elsewhere, such as setProcess becoming setProgress in ProgressBarView. That is a separate concern, and nothing in this class depends on it.

Because this is purely a rename, a test should confirm that behaviour is identical. Spare IPs are tried in array order. An IP already in usedIpSet is still marked as tried but skipped. currentHost ends up as the first untried, unused IP. No spare IP is picked twice across calls to tryNextHost.